When updating account details fails with a 422, the user sees an empty toast, not the server's validation message. The message the server sends back for a 422 should be shown, so users know what to fix. Other failure codes should still show the generic message.

On a non-successful response, the handler in FlyyUpdateAcDetailsActivity checks for a 422 and reads the message from response.body(). With Retrofit, body() is probably null for any non-2xx response, and the payload sits in errorBody() instead. So the null check always falls through and the toast is empty. The comment describing "the body message" hides the same mistake. I read errorBody() and parse it with Gson into the same RedeemData type the success path uses, since it already has getMessage(). That avoids adding a separate error class, assuming the server's error JSON carries a matching "message" field, which I still need to confirm.

Parsing can fail on malformed or non-JSON bodies, so I wrap it in a try/catch and fall back to the empty toast. A null errorBody() is guarded too. Codes other than 422 keep the "Something went wrong" toast. A test should mock a 422 with a JSON error body and assert its message reaches the toast. It should also check that a 422 with an unparseable or missing body yields an empty toast without crashing.